Signing a page from a document is broken: the edit-signature screen, opened from a page's signature button, should let me pick a saved signature, place it on the page and save it. The signed page image should be written and recorded against the document.

EditSignatureActivity is currently a plain BaseBindingActivity. It resolves viewModel<EditSignatureViewModel>() and inject<DeleteConfirmDialog>() through Koin without exposing a scope of its own. Something this screen relies on is probably declared in the Koin module as scoped to the activity. A plain activity has no scope to serve it from, so resolution fails when the screen starts or when a signature is picked. That needs a look in the module. I could redeclare those definitions as single or factory, but that changes their lifetime for every other user. Making the activity an AndroidScopeComponent with `scope` bound by activityScope() keeps the declared lifetime, and the scope closes with the activity.

Once the activity is a scope component, Koin's lazy `inject` and `viewModel` delegates probably resolve through the activity scope and fall back to root. That should be confirmed. Because those delegates are lazy, nothing should resolve before `scope` exists. A test should launch the screen from the page's signature button, select the first listed signature, and expect one sticker on the stickerView. After saving, it should find page_1_signature.jpg with the signature's colour in it and a page row whose resultPath points to that file.